The screen helper used by the UI tests gets dialogs wrong. A dialog that was opened in an activity and is still showing after another activity starts on top of it still counts as part of the current screen. Its text then shows up in screen descriptions, and taps may go to it. Screenshots are wrong too: an open dialog ends up hidden behind the activity, or drawn in the top-left corner instead of where the device would put it. Screens should show only what the user can actually see, and screenshots should look like the real device.

Right now `roots()` adds the decor view of every dialog that `ShadowDialog.getShownDialogs()` reports as showing with a window, then adds the current activity's decor view last. It doesn't check which activity a dialog belongs to. So a dialog left open in an activity further down the stack is treated as visible, even though the current activity covers it. The screenshot code has its own problem. It loops over `roots()`, dims the canvas before each view that isn't `root`, and draws each view at the origin. Because the activity comes last in the list, it is painted over any dialogs that were drawn before it, and no dialog is ever placed the way its window gravity would place it.

To filter, I'll work out each dialog's activity. I use `getOwnerActivity()` when it is set and fall back to `getContext()` otherwise. A dialog's context is often a theme wrapper, so I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out. A dialog whose context never leads to an activity maps to null, so it is now dropped. That seems right for screens that are activity-based. I compare against `current` by identity, not by class, because the same activity class can appear twice on the stack.

For the screenshot, I draw `root` first, then dim once for each dialog and translate the canvas to the frame that `Gravity.apply` computes inside the full width and height. `NO_GRAVITY` is treated as centred, which matches how a default dialog window appears. I read the gravity by casting the decor view's layout params to `WindowManager.LayoutParams`, which is probably what an attached dialog decor carries, though that cast needs a look if some dialog isn't attached normally. A test should pin down that a dialog from a covered activity no longer appears in `describe()` or gets taps. It should also check that a screenshot with a dialog shows it over the dimmed activity, at its gravity position.